The cache-file screen extends a support base class with an unclear name and configures its action bar through single-letter methods, so nobody can tell what it does. It also depends on old helpers for activity registration, screen launching and reading panorama offsets, which the rest of the app's players are moving away from. The screen should use the standard AppCompat activity and action bar API. It should follow the same activity-tracking, launching and offset-handling conventions as the other players. Users should see no change: the same title, home indicator, toasts and players open as before.

Today the screen extends `android.support.v7.a.u` and gets its action bar from `b()`, typed as `android.support.v7.a.a_2`. It then calls `a(R.mipmap.ic_logo)`, `a(true)`, `b(true)`, `c(true)` and `a(getString(R.string.cache_file))`. I can't tell from the names alone what each call toggles. Lifecycle bookkeeping goes through `Insta360Application.register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. Players open through `Insta360Application.openActivity`. For cached `.insv` files the offset comes from `OffsetUtils.readVideoOffset`. For other files it comes from `OffsetUtils.readImageOffset`. Both then pass through `OffsetUtils.parseOffset` and `OffsetUtils.isValidOffset`.

The other players are already moving to a common set of helpers. `IjkMediaPlayerVideoActivity`, `SphereVideoActivity` and `IjkMediaPlayerVideo2Activity` all register with `AppManager.getInstance().addActivity(this)` and normalise offsets with `OffsetDecoder.decodeOffset`. `SphereVideoActivity` also moves to `AppCompatActivity`. If this screen keeps the old calls, it breaks as soon as those helpers go away. It would also stay the one activity that the shared activity stack doesn't know about. So I'll switch it to `android.support.v7.app.AppCompatActivity` and use `getSupportActionBar()`. The five action bar calls become `setHomeAsUpIndicator(R.mipmap.ic_logo)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`, taken in the order they already appear. The null check on the action bar stays.

For tracking I'll use `AppManager.getInstance().addActivity(this)` in `onCreate` and `finishActivity(this)` in `onDestroy`. I still need to check whether `finishActivity` only removes the entry or also calls `finish()`. That call sits in `onDestroy` after `super.onDestroy()`, so a second finish should be harmless, but it is worth confirming. `openActivity` becomes `Insta360Application.launchActivity` at all four call sites: local image, stitched video, cached video and cached image.

For offsets, `PanoUtils.readOffset` replaces both the video and image readers. I could keep two separate readers here, but the SDK seems to offer only one reader, so I'll use that. I need to confirm it handles both `.insv` and image files. Decoding goes through `OffsetDecoder.decodeOffset`, the same call the other players use, so every screen normalises offsets the same way. Validation moves to `PanoUtils.isValidOffset`. I'm keeping the existing fallback: on `NullPointerException` the code shows the `file_error` toast and uses the hard-coded default offset string. If the decoded offset then fails validation, it shows only the toast and opens nothing. The image branch keeps its outer try as it is.

There are edge cases to keep in mind. If `readOffset` signals a bad file in some way other than `NullPointerException`, the fallback no longer catches it. I need to check what it throws. The extension check is `toLowerCase().endsWith(".insv")`, and I'm leaving it alone. The bundle still gets `isCacheFile` set to true plus the offset before launch, so the receiving activities see the same extras as before.

A test should confirm several things. The screen shows the `cache_file` title with the logo as home-up indicator. A valid cached `.insv` file opens `IjkMediaPlayerVideoActivity` and a valid image opens `ImageActivity`, both with `isCacheFile` true and the decoded offset. A reader that throws `NullPointerException` leads to the default offset being used after a toast. An offset that fails validation opens nothing and shows `file_error`. It should also check that the activity is added to and removed from the app's activity stack across create and destroy.